In the deposit bank list, privileged bank accounts should stand out from the other rows. Today the highlight is done by showing or hiding a separate highlight view, which does not give the look we want. A privileged row should appear as a tinted card, and ordinary rows should keep a plain background.

Right now onBindViewHolder in BankAccountAdapter sets highlightCard.visibility to VISIBLE when isPrivileged(position) is true and to GONE otherwise. The comment I'm adding says highlightCard is the row's own card, the root of the item binding. If that is so, hiding it on non-privileged rows would hide the whole row, so toggling visibility is the wrong tool. Instead I'll leave it visible and call setCardBackgroundColor with ContextCompat.getColor, using ColorResources.color_highlight for privileged rows and ColorResources.transparent for the others. Because ViewHolders get recycled, the color has to be set on both branches every time a row binds. Otherwise a reused holder would keep a stale tint.

The View import is no longer used, so I can drop it. I need imports for ContextCompat and ColorResources. The layout and the colour resources probably have to change in other files. I'll check that highlightCard really is a card view and that color_highlight and transparent exist. A test should bind a privileged position and a non-privileged one, then check the card background colour on each, including after a holder is recycled.